The main activity implementation no longer lines up with the reworked app activity, view model and screen classes. Its drawer header, the trading tab pill and several menu entries still go through older accessors and factory methods, so this class is out of step with the rest of the refactor. I want the drawer and menu to keep behaving exactly as they do now: same verification texts and button, same pill rules, same screens opened from the wallet, registration, temporary account and calendar items. The aim is to finish the migration so the activity builds against the current APIs.

AppActivityImpl sits on top of AppActivity and its view model. It reads several things from them when it builds the drawer header and handles menu clicks. The verification block calls viewModel.isAccountActive() three times: once for the title, once for the message and once to decide whether btn_verify_now is visible. The trading tab pill asks viewModel.getTradingScreenPageIndex() in two places. The trading tab click goes through viewModel.navigationDataStore().selectTab(Tab.TRADING). The menu handler builds screens with WalletFragment.newInstance(), RegistrationWizardFragment.newInstance(), MainTempAccountFragment.newInstance() and GarraDexFragment.newInstance().

The base activity already uses the newer shapes. Its subscribeEvents collects plain properties such as noTokenEvents, selectedAccount and logout instead of accessor functions. Its deposit flow opens AbstractPaymentsBankFragment. The view model appears to expose state as properties now: isAccountActive and a tabNavigation object. The trading page index is no longer something the view model forwards, so I read it from UserPreferences.getTradingScreenPageIndex(). The fragments probably expose create() as their factory now, and the wallet screen is reached through AbstractWalletFragment.newInstance(). So this is mostly keeping the subclass in step with the API it inherits, and it should change no behaviour.

One option is to leave thin forwarding methods on the view model so this file stays untouched. The base class has clearly moved away from that style, though. Keeping both forms would leave two ways to ask the same question, so I update the call sites instead. For the page index, reading UserPreferences directly is probably the same value the old view model method returned. I should still confirm that it has no caching or default that differs. I also need to check that UserPreferences is imported here, and to swap the WalletFragment import for AbstractWalletFragment. Its name suggests an abstract base class. I need to confirm it really has a companion newInstance() that returns a concrete fragment, because otherwise the wallet menu entry breaks at runtime.

The edge cases are in the header logic, and the conditions must stay exactly as they are. The pill in the account refresh hides when account?.canGoToTrade() is not true, which covers a null account, or when the page index equals 0. Otherwise it shows. In header setup, index 0 hides the pill and any other index makes it visible. The verify button is visible only when the account is not active. I am only changing the accessor each condition reads, not any comparison or boolean operator. If isAccountActive becomes a computed property, reading it three times is fine. If it is backed by something that can change between reads, the texts and the button could disagree, which is no different from today.

Other places still need a look. Any other subclass or caller of the old view model accessors or the old newInstance factories fails to build in the same way. The showScreen calls here, including the one that passes domainMap for registration, depend on overloads in AppActivity that I am not changing. ProfileView now offers showScreen(fragment, backStackName) as a default method, so I should check there is no ambiguity if this activity ever implements that interface.

For tests, I would pin the header rules. A null account or page index 0 hides the pill. A tradeable account with a non-zero index shows it. Active and inactive accounts get the matching title, message and verify button visibility. A click on the trading tab selects Tab.TRADING through tabNavigation. Each of the four menu items opens the expected fragment type, and the wallet item in particular must produce a concrete fragment.